The datastore class that keeps the VIN typed before pairing declares itself as the general app-wide VIN repository. That is the wrong layer, and its methods don't line up with what the repository in front of it calls. It should be a plain data source that the repository wraps and that dependency injection can provide.

Today NorviVioDatastoreDataSource implements app.vin.repository.VinRepository, and its factory extension hangs off VinRepository.Companion. NorviVioRepositoryImpl, though, already takes a NorviVioDataSource, and it calls things like deleteVin, updateVin and loadVin, which the data source interface does not describe. I'm introducing a small NorviVioDataSource interface in package vindatasource. It has saveVin, clear, clearWhenPairedUseCase and getNorviVio returning Result<NorviVio?>, plus an empty companion object so the factory can be an extension on it. The datastore class implements that interface instead of VinRepository. I'd rather not keep the shared VinRepository contract, because it mixes repository and storage concerns.

Beyond this class, the factory file has to switch to NorviVioDataSource, and the repository implementation and the repository factory have to switch to NorviVioRepository with matching method names. The Koin module needs to register the data source and the repository. A test should pin down that getNorviVio succeeds with null when nothing is saved, and that clear empties the store.